Extension values read from police business certificates come back with stray leading bytes and garbled Chinese text. For example, a long station name in Chinese does not come out whole. The reader should return only the extension's actual text, decoded correctly regardless of the platform's default charset.

Right now getExtensionValue in GACertParser takes the bytes from X509Certificate.getExtensionValue and turns them straight into a String with the platform default charset, then trims. Those bytes are the DER-encoded OCTET STRING, not the bare value. So the tag and length bytes end up in the result. trim only removes characters at or below U+0020, so a length byte above that stays in the text. The default charset also mangles multi-byte Chinese text. I'll unwrap the bytes with BouncyCastle's ASN1OctetString.getInstance(...).getOctets() and decode them explicitly as UTF-8. Trimming the raw bytes harder would not work, because the header length varies with the value's length.

The null check stays in place, so a certificate with no such extension still returns an empty string. GenGACode repeats the same raw decoding in getkz1 through getkz4 and in the extension map loop, so I'll fix those the same way. There, an absent extension still throws. A test should build a self-signed certificate carrying a long Chinese station name and check that getStation returns it exactly.